In MainActivity's window-insets handling, the bottom-bar margin code uses the generic names `params1` and `newMargin1`. They say nothing about which view they refer to, and the block is followed by similar margin code for the FAB. Rename them so the code reads clearly, with no change in behaviour.

Inside the insets listener, the code pads the root view by the system bar insets on the left, top and right, with zero at the bottom. It then casts `bottomBar.layoutParams` to ConstraintLayout.LayoutParams and computes `originalBottomBarMargin + systemBars.bottom`. It writes the params back only when the bottom margin differs, because assigning layoutParams requests a layout. The FAB block comes next. The numbered names `params1` and `newMargin1` suggest a `params2` further down, so the reader has to track which number belongs to which view.

I'll rename them to `paramsBottomBar` and `newMarginBottomBar`. I'm leaving the logic alone: same cast, same comparison, same early skip. The FAB section should probably get matching names for consistency, but that needs a look and can be done separately. No test targets this behaviour. Compiling and checking that the bottom bar still sits above the navigation bar is enough.